The board dimensions in the game canvas are hard-coded as 25 in several places: the array allocations for the floor, board and per-cell timers, the per-step timer sweep, the head-neighbour checks while reading a word, and the bounds check in board drawing. The same class already defines COLUMNS and ROWS, and some loops use them. Anyone changing the grid size would have to hunt down every literal, and a missed one means out-of-bounds errors or cells that never update. The key bindings for reset, shuffle and the two extra actions are also raw numbers, which obscures which phone keys they mean.

Right now the canvas allocates floor, board and cellTimer as 25 by 25. The timer sweep in the run loop walks col and row from 0 to 25. The word-reading code checks headCol + 1 < 25 and headRow + 1 < 25 before looking at the right and lower neighbours. drawBoard already loops row and col up to ROWS and COLUMNS, starting at -2, but then guards array access with col < 25 and row < 25. So the class mixes the named dimensions with a literal that only matches them by coincidence.

The problem is that the two sources of truth can drift apart. If COLUMNS or ROWS ever exceeds 25, drawBoard skips cells. The timer sweep and neighbour checks would then disagree with the real grid. The fix is to derive every size and bound from COLUMNS and ROWS. Arrays are indexed [col][row], so the first dimension takes COLUMNS and the second takes ROWS, and each loop or check must use the constant for the axis it walks. I need to be careful with headCol against COLUMNS and headRow against ROWS. Swapping them would be invisible while both are 25 but wrong on a non-square grid.

I'm not adding a new size constant or making the grid configurable at runtime. COLUMNS and ROWS already exist and drawBoard already relies on them, so reusing them is the smallest consistent change. The field initializers can reference them as long as they are compile-time constants or initialised earlier. That's probably the case, but I should confirm how they're declared before relying on it.

The key codes 49, 51, 55 and 57 are the ASCII digits 1, 3, 7 and 9. MIDP exposes these as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, with the same values. Switching to them keeps behaviour identical and states intent. Other places in the file may still hold stray 25s or raw key numbers, such as placement, camera clamping or snake movement bounds. I should search for those too, though this pass targets the spots listed.

For testing, with COLUMNS and ROWS left at 25 the game should behave exactly as before. Rendering, timer expiry, word detection at the right and bottom edges, and the 1/3/7/9 key actions should all be unchanged. A stronger check is to build with a non-square grid, say different COLUMNS and ROWS, and confirm there are no ArrayIndexOutOfBounds errors. On that build, edge cells should draw and their timers should tick. Word reading should also work along the last column and row.